In the chat adapters, a private helper called isShowSaveView returns a file path, not a yes/no answer. It also shares its name with the dialog's own isShowSaveView toggle. Readers confuse the two, so the helper should be renamed to say that it finds the save path, with behaviour unchanged.

In SingleChatAdapter, showChatDialog sets the path field from isShowSaveView(). The save_view handler later reuses that field. The helper returns a readable local file for an image, video or voice message, or null. It gives back no boolean. Next to chatMsgDialog.isShowSaveView(...) in the other adapters, the same name sits on both a path lookup and a visibility toggle, which makes the code misleading. I am renaming the helper to getSavePath. The name says what it returns, and the dialog method keeps its name for the actual show/hide.

The rename has to be the same everywhere. CallcenterChatAdapter and MultiChatAdapter each have their own private helper with a bean parameter. Those get renamed too, along with their call sites and any comments that mention the old name, such as the showChatDialog doc comments. Nothing about behaviour changes. The null check on getType() stays, and so do the path-is-null test that decides whether save is offered and the stored path field. No new test is needed, but compiling confirms that every caller was updated.